The home list screen's binding only exposes generic field names such as buttonOne, fabTwo and cardView. Code that works with the list layout (fragment_base_list) has to remember which generic field is the "next page" button, which is the scroll-to-top button, and so on. There is also no single way to build the binding from the fragment's inflated root view. The binding should expose the views under names that match the layout's ids, like emptyView, paginationNext, scrollTop and sortBy. It should also be buildable directly from the root view, so list screens read clearly and are wired the same way every time.

Today HomeBinding is a plain holder. Its constructor takes views by position and stores them under generic names: contentLayout, cardView, buttonOne to buttonThree, pager, recyclerView, fabOne and fabTwo. Nothing in the class knows about the fragment_base_list layout, so every caller has to find the views itself and pass them in the right order. The three MaterialButtons and the two FloatingActionButtons share types, so a swapped argument still compiles. The constructor comment already warns about this.

I'd rather not rename the existing fields, because other code probably still reads buttonOne, fabOne and the rest. Instead I'll add a second set of final fields named after the layout ids. These are emptyView, paginationLayout, paginationNext, paginationPage, paginationPrevious, paginationSort, scrollTop and sortBy. Each one is assigned from the same constructor parameter as its generic twin, so both names point at the same view object. I'll also add a static bind(View root) that calls findViewById for each id and passes the results in constructor order. That keeps the fragile positional mapping in one place, next to the constructor, instead of copying it into every screen.

There are edge cases. bind casts root to FrameLayout, so the layout's root has to be a FrameLayout or the cast throws. findViewById returns null for an id that isn't in the layout, and the class says its fields are not checked for null. So a missing id, such as empty_view, would only show up later as a crash when the view is used. I also need to confirm that the argument order in bind matches the parameter order exactly, since the same-typed buttons cannot be told apart by the compiler. The value passed for list_container also has to match what the constructor expects in that position. The settings binding is getting the same treatment (layout-id aliases plus an inflate factory), and callers of the home screen should move to bind.

A test should inflate fragment_base_list and call bind on it. It should then check that each alias is the same instance as its generic field, and that its id matches the intended one. For example, paginationNext should have id pagination_next, scrollTop should be scroll_top, and sortBy should be sort_by. That pins down the positional mapping so a swapped argument is caught.